The test Javadoc comments open with internal tracking labels like "J5", "J6", "slip #8" and "GAPS 8.1 #5". Readers without those planning notes cannot tell what they mean. Each comment should simply describe what its test checks, in plain words.

The line-search and station-search tests have Javadoc that opens with "J5" and "J6", and the station one ends with "(slip #8)". These point at tracking notes that are not part of the code. For anyone reading the test, they are noise or a puzzle. In LineSearchTest I'll replace "J5" with "Line search" so the sentence still has a subject. For the station search I'll drop the "J6:" prefix, start with "Names", and drop the "(slip #8)" tail. The rest of each sentence stays as it is, since it already says what the test asserts.

The same labels appear across the suite, so RealBusInfoTest needs the same cleanup. That means its J7–J10 prefixes and the "GAPS 8.1 #5" reference, with each first word capitalised. Other test files probably use these labels too, so I'll search the project for them. This touches comments only and changes no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.